The lease fragment no longer builds against the merch lease activity, because the activity no longer exposes its dynamic listener as a property that can be assigned. The fragment must still register its listener so that, in lease mode, new lease data redraws the screen.

When islease is true, the fragment casts its activity to MerchLeaseActivity and assigns an anonymous ListenerDynamicFour to linstenr_dynamic. The callback stores the incoming LeaseBean in result, stores the isnews flag in isnew, and calls showdata(). The activity now probably keeps that listener behind a setter method only, with no matching getter, so Kotlin cannot treat it as a property and the assignment no longer compiles.

I will pass the same anonymous object to the activity's setter instead. I am not restoring a public property on the activity. The fragment only needs to write the listener, so calling the setter is enough. The callback body does not change, and neither does the null-safe call on a possibly detached activity. I still need to check whether any other place sets linstenr_dynamic as a property. A test should confirm that when the activity fires the listener, the fragment's result and isnew update and the screen is redrawn.